ShareDialog has a few local variables whose names say nothing about what they hold. The weibo-binding task keeps the server's result code in a variable called `lg`. The WeChat share path copies `wxBitmap` into a throwaway alias `bmp` before scaling it into a thumbnail. Readers have to trace each value back to its source to understand it. The names should say what the values are, and behaviour must not change.

The binding task's background method starts an empty string `lg` and fills it from the "result-code" field of the "Response" object. It leaves the string empty when the reply is null or cannot be parsed, and then returns it. The comment above it already explains that onPostExecute treats anything but "0" as failure, so the value is plainly a result code. Renaming `lg` to `resultCode` makes the comment and the code agree. Its empty-string starting value and its return stay the same, so the null-reply and JSONException cases still report failure. In the WeChat branch, `bmp` only repeats `wxBitmap`, which is non-null in that branch. I can pass `wxBitmap` straight to Bitmap.createScaledBitmap with thumbSize for both width and height. That keeps the fixed square thumbnail that ignores aspect ratio, as the existing comment describes, and drops a name that adds nothing.

Both edits are local renames and an alias removal. No signatures change, nothing else in this file refers to these locals, and no callers need updating. Sibling classes have similar vague names (`b`, `width2`, `is`, `sw`/`qw`/`qz`), which I am renaming in the same spirit. No new behaviour needs tests. At most, a test could check that a reply of "0" still counts as success and that an unparseable reply still yields failure.